The HMAC helper and its checked exception have opaque names (aba.a, bba). This makes the PBKDF2 generator and the object storage client hard to read and hard to handle errors for. They should have descriptive names, with behaviour left unchanged, so callers can tell what they call and what they catch.

Today Pbkdf2Generator computes each PRF step through aba.a("hmacsha1", bytes, secret). So hmacSha1, computeBlock and deriveKey all declare throws bba. Nothing in those names tells a reader that aba.a is an HMAC computation via javax.crypto, or that bba means the MAC could not be computed. I am renaming the helper class to HmacUtil, its method to compute, and the exception to MacException, a subclass of CryptoException. The signature stays the same: algorithm, key, data. The matching of algorithm names without regard to case also stays, so the lowercase "hmacsha1" still resolves.

In this file only the call and the three throws clauses change. The block and iteration logic stays as it is. ObjectStorageClient's hmac wrapper needs the same rename in its call and its catch. Any other users of aba or bba probably need updating too, and I should search for them. A test should confirm that deriveKey returns the same bytes as before for a fixed password, salt and iteration count.